Each time a RecyclerView is set up again through the data binding adapter, for example when a new list object is bound, another spacing decoration is stacked on top of the existing ones. The gaps between items keep growing. Rebinding should leave exactly one spacing decoration with the configured spacing.

Right now setupRecyclerView sets the layout manager, calls invalidateItemDecorations, and then adds a VerticalItemDecoration, or a GridSpacingItemDecoration when isGrid is true. It never removes anything, and the existing comment even admits that each call adds one more decoration. The binding adapter calls setupRecyclerView whenever the adapter is null or its list differs from the bound source. That check uses !=, which is structural equality, so it can probably both skip setups it should run and rerun ones it should not. Comparing by identity with !== matches the intent of "a different source object". Even with that fix, rebinding to a genuinely new list reruns setup, so the spacing still accumulates.

The fix is to remove our own spacing decorations before adding the new one. I walk from itemDecorationCount - 1 down to 0 so that removing an entry does not shift the indices I still have to visit. I remove only VerticalItemDecoration and GridSpacingItemDecoration and leave any decoration that other code added. Calling removeItemDecorationAt for every index would be simpler, but it would throw away those other decorations.

A test should bind one list, then bind a different list instance, and check that exactly one of our spacing decorations is present. It should also check that a decoration the caller added itself is still there. Switching the same view between grid and linear layouts should likewise end with only the decoration that matches the current mode.